The charting view bindings look up their child views under R.ViewIds. That is a nonstandard nested class, and it exists only because the resource generator copies the id entries into it. Every other binding and Android convention uses R.id. Drop the extra alias so the generated R class has one source of view ids, and have the chart bindings reference ids the standard way.

Right now AndroidResources, when it writes R.java, emits one nested class per resource type. If an "id" type exists, it also appends a ViewIds class whose body is identical to R.id. The comment there says the charting bindings depend on it. The bindings, such as ViewPeriodHeaderBinding and its header, toggle, result-item and activity siblings, assign R.ViewIds.* to id before each findChildViewById call. The values are the same, so nothing is broken at runtime. But the duplicate class is a special case in the generator, and it keeps the bindings out of step with standard generated code. I'd rather point the bindings at R.id than keep the alias.

The change is mechanical. In every binding I replace R.ViewIds.x with R.id.x, keeping the order of lookups, since that order decides which missing id is reported. Then I delete the ViewIds emission in the generator. After that, any remaining reference to R.ViewIds fails at compile time, so a full build catches anything I miss. Beyond the build, a test should check that each binding still resolves against its layout. It should also check that a missing child still throws naming the first absent id.